The `GameServices` object is held in fields and parameters named `listener` in several classes: the service locator, the device platform and the Android starter. That name misleads readers. I want these names to say what the object is, so the wiring is easier to follow and to maintain. Behavior must not change.

ServiceLocator keeps its `GameServices` in a package-private field called `listener`. It takes that field through its constructor and hands it to `DevicePlatform` in `getPlatformOperations`. The class also has a `NoOpLifecycle lifecycleListener`. Next to that, a second "listener" that is really game services reads as if it were another lifecycle callback. The same misleading name shows up in `DevicePlatform`, whose constructor and field are both called `listener`, and in the Android starter's private field. The starter assigns a `NoOpListener` instance to that field, and its class name probably fed the confusion.

I'm renaming the field and parameter to `gameServices` everywhere they appear. I'm not renaming the `NoOpListener` class itself, which would be a wider change. The field stays package-private, so I should check for other same-package code that touches `ServiceLocator.listener` directly. While I'm in `DevicePlatform`, I'll rename the `openUrl` parameter from `text` to `url` and adjust its comment. I'll also drop a redundant empty string concatenation in the Flurry log message. This is a pure rename, so the existing tests only need to compile and pass. A test could check that `getPlatformOperations().getGameServices()` returns the instance passed to the constructor.